The MIDlet test harness always starts the game with an in-memory record store and can only start it once. Because of that, no test can check that a saved game survives the phone closing and reopening the app. The harness needs to start with file-backed storage, close and relaunch the MIDlet the way a phone does, and wait for a given screen to be fully ready before a test presses keys.

Right now `start()` is synchronized and guarded by the `started` flag. It runs `Headless.main` with `--rms memory` a single time, waits for the canvas, and returns `OskarMidlet.gameCanvas`. I'll keep that no-argument form and have it forward "memory" to a new overload that takes the record store kind, so existing tests stay unchanged. With "file", MicroEmulator keeps the store under user.home. A test can point that property at a temporary directory so each run starts with no saved data.

To relaunch, I call `OskarMidlet.instance.destroyApp(true)`, clear `started`, and start again. The memory store is probably discarded when the app goes away, so a file store is what makes a continue-after-restart test meaningful. I also want a helper that waits up to 10000 ms for `screenState` to equal a given value, sleeps 600 ms so assets can load and the key pause can run out, and then waits on `settled()`. The game also needs to set `busy` when a new game begins so that quick save shows up in the menu. A test should pin down that after a restart the menu opens on "continue" and that position, health and time are restored.